In the charge screen, the helper that opens the payment dialog has a meaningless, tool-generated-sounding name that hides what it does. Anyone reading the click handler can't tell that a confirmed amount leads to the pay dialog. The method should have a name that says it shows the payment dialog, with no change in behaviour.

Today the click handler in ChargeActivity has two paths. In one, it checks that the typed amount is one to nine digits, parses it into currentmoney and calls extracted(). In the other, a preset amount is already selected and it calls extracted() directly. That private method does only one thing: showDialog(0). The name extracted tells the reader nothing, so to follow the flow they have to jump to the method. I'll rename it to showPayDialog, which describes the action and fits the rest of this screen. I'm keeping it as a small wrapper instead of putting showDialog(0) inline at both call sites. That way the dialog id lives in one place, and the call sites read as intent.

Both call sites are in this file, and the method is private, so no other code can depend on the old name. Nothing else needs to change. Behaviour stays the same: showDialog(0) is still called under exactly the same conditions. A quick check is enough. A valid typed amount and a preset amount should each open the pay dialog, and an invalid typed amount should still show the alert and not the dialog.